The new rewards flow (catalog, place order, Rewards tab) has no way to build the address a reward order is posted to. The server only accepts an order at a path derived from the user's email and the order's JSON, so ordering a reward can't work until the app computes that path.

Today AuthenticateV3RemoteDataSource only handles the authenticate call: it parses a refused response body with Gson into AuthenticateV3Result and throws HttpException when there's no data. Nothing builds an order route. Because the order path varies per order, the service's placeRewardOrder has to take the full route through @Url rather than a fixed annotation path, and something must produce it. I'm putting a static helper in this class's companion object so callers can compute the route without an instance. The helper takes a SHA-256 of the email concatenated with the JSON, encoded as UTF-8 bytes, and appends it as lowercase two-digit hex to "api/v3/rewards/orders/".

The JSON passed in must be exactly the body Retrofit sends. A differently serialized order would hash differently, so the place-order caller probably needs to serialize with the same Gson settings. A test should pin down the exact route for a known email and JSON pair. It should also check that the hex has 64 characters with zero padding, and that non-ASCII input is hashed as UTF-8.